On the security PIN verification screen, opening it without a valid lock id still registers the observers, runs initialization and sets the content once before the screen closes. Separately, the bottom bar's button may show stale data when the view data changes. The screen should close cleanly when the id is missing, and the bottom button should always reflect current view data.

In onCreate I read nuki_id from the intent. When it is 0 I call finish(), but finish() only schedules the close and does not return from onCreate. So the message-event observers, viewModel initialization and setContent still run once with an invalid id. The fix is to return right after finish(). I don't need any other guard, because everything below now depends on a non-zero id. A test should launch the activity without the extra and check that it finishes without initializing the view model with 0.

In the bottom bar I read viewModel.secureCodeDataFlow.value directly. That takes a snapshot and does not subscribe. The bar recomposes only when buttonState or isLoading changes, or when something else happens to trigger it. If the view data's bottomButton changes on its own, the bar can show an outdated button. I could rely on the body's collection of viewData, but that is fragile. Instead I'll collect secureCodeDataFlow with collectAsState inside the bar itself. The early return when the button is null stays as it is. A test should change only the view data's bottomButton and check that the displayed button text updates.